In the FASTag issuance login screen, the method that builds the wallet balance list keeps the single `BalanceData` object from the balance response in a local called `mDATAList`. The name reads like a member field because of the `m` prefix, suggests a list although it holds one object, and breaks normal casing. That makes the method confusing to read and review. Please give this local a clear, conventional name. Behaviour must not change: the same wallets, labels, balances and adapter refresh as today. This is a readability cleanup only.

`showBalanceData()` first clears `mBalanceTypes`. If `balanceCheckResponse` and its `getBalanceData()` are non-null, it stores that result in a local named `mDATAList`. It then checks several flags in turn: prepaid, utility, card, registration ID, AEPS and package. For each flag that is set, it builds a display name and appends a `BalanceType` with the matching balance getter. A custom wallet name is used with " Wallet" appended when it is non-null and non-empty; otherwise a default such as "Prepaid Wallet" or "Utility Wallet" is used. AEPS always gets the fixed label "Aeps Wallet". After the flags, it calls `notifyDataSetChanged()` on `mWalletBalanceAdapter`, and there is an else branch for the null case.

The issue is the name alone. `mDATAList` has the `m` prefix this class uses for fields such as `mBalanceTypes` and `mWalletBalanceAdapter`, so a reader can take it for state held beyond the method. "List" is also wrong, because the value is a single `BalanceData`. The uppercase "DATA" adds to the noise. Every check and getter call in the method goes through this name, so the confusion touches the whole method.

I'll rename it to `balanceData`, which matches its type and what it holds. I'm not extracting a helper for the repeated "custom name or default" logic, even though the four or five near-identical blocks invite one. Doing so would widen the change beyond a naming fix and risk small label differences. That refactor can follow separately if wanted.

The rename has to keep every call exactly as it is, including getters with odd spellings: `getIdBalnace`, `getAepsBalnace`, `getPackageBalnace`, `getIsPacakgeBalance`, and the lowercase-led `getuBalance` and `getcBalance`. These belong to `BalanceData` and are used elsewhere, so changing them here would break compilation or drift from the model. The string literals, the order of the checks, and the null and empty guards also stay untouched, so the list content and order are the same.

The variable is local to this method, so no other code can refer to it, and nothing else in the file or project needs to change. I still need to check that the new name does not shadow or clash with a field called `balanceData` in the activity. If such a field exists, the local would hide it inside this method. That would be legal Java but misleading, and I would then pick a different name.

No new behaviour needs a test. Existing coverage, if any, should still confirm that with all flags set and custom names present, `mBalanceTypes` ends up in the same order with the same labels and values. It should also confirm that an empty or null custom name falls back to the default label. A successful compile plus a quick check of the wallet list on the screen should be enough.